Some names in the payment and VIP screens are vague or misspelled. The VIP adapter binds each row from a local called `get`, and the song details screen uses `donwPrice` and `p0`/`p1`-style parameters. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `VipAdapter.onBindViewHolder`, the current `PayData` item goes into a local named `get`. That reads like a method call and hides what the value is. The body fills `tvContent` from `key`, `tv_price` from the backtick-quoted `val`, and `tv_original_price` from `original_desc`. Renaming the local to `payData` is a purely local change with no effect outside the method. The rest stays as it is: the backtick comment, the selection highlight reset with `position == select`, and the click listener. I keep the field names on `PayData` because they probably mirror the server payload.

This is part of a wider naming cleanup. In `SongDetailsActivity`, `donwPrice` becomes `downPrice`, and `p0`/`p1` become `v`, `group` and `checkedId`. `aliPayBuyMusiceFail` becomes `aliPayBuyMusicFail`, which is an override, so the `HomeContent.View` declaration and its callers in the presenter also need the new name or the build breaks. I leave `musicDetailsBean.donw_price` alone since it probably maps to a JSON key. No new test is needed. A successful build and the same text in the bound rows are enough.